The ad dialogs are cluttered with leftover noise: explicit casts on every `findViewById` call, `(String)` casts on the ad image URL lists, and a throwaway local that exists only to hold an interpolator. The IDE flags these as redundant, and they make the view-binding and ad-rendering code harder to read. I'd like the exit-ad dialog tidied to match the other dialogs: no redundant casts and no pointless temporaries. Nothing the user sees or that gets reported should change: same views, same images, same animation, same statistics.

Today the `ExitAdDialog` constructor inflates `dialog_exit_or_contuine` and looks up about a dozen views. Each lookup stored in a field is cast by hand: `(TextView)`, `(LinearLayout)` or `(ImageView)`. In `show()`, the rotation animation is loaded, and then a `LinearInterpolator` is created in a local variable `lin`, used once, and dropped. In the ad-binding block, every image URL fetched from `ad.getImageUrls().get(i)` is cast to `(String)` before it goes to `ImageLoader.loadImage` or to the `ImageLoader.with(...).asBitmap().load(...)` chain. None of this is wrong, but it is noise, and the same pattern repeats across `RewardDialog`, `ExitGameDialog` and `GameResumeDialog`.

The `findViewById` casts exist only because the method once returned a plain `View`. Once the project compiles against a platform level where `findViewById` is generic, the assignment target infers the type and the cast adds nothing. I still need to check that the compile SDK is high enough, or that `contentView` is typed so inference applies. Some neighbouring lines already assign without a cast, such as `riseNumberView` and `adSourceImage` in `ExitGameDialog`, which suggests it is.

The `(String)` casts are only redundant if `getImageUrls()` returns a typed list of strings rather than a raw `List`. That is the one assumption here that could break compilation. If the accessor turns out to be raw, `load(...)` would be handed an `Object`. It might then resolve to a different overload or fail to compile. I will confirm the declared return type of `getImageUrls()` before dropping the casts, and do the same for `getImageList()` on the ad beans used in the sibling dialogs. I will not cast differently or wrap the calls in helpers. The point is to delete clutter, not move it.

For the interpolator, the simplest change is to pass `new LinearInterpolator()` straight to `setInterpolator` and keep the existing Chinese comment on that line. A shared static interpolator instance would also work, but it is a larger idea than this cleanup warrants. It would also be a new name that nobody asked for. `RewardDialog` already builds its interpolator inline, so this matches it.

The behaviour has to stay identical, and I want to keep the existing comments intact. `setCanceledOnTouchOutside(false)` stays. The touch listener is still attached to `llAdParent` before `setContentView`. The note that an exception in the ad block skips the rest of it, including the report, still describes the code accurately. I am not restructuring that try block. The branches for the single large image and for `size() == 3` keep their visibility toggling, `bindInteraction` targets, placeholders and `"ad_type"` extras exactly as they are. Casts only check the type at runtime, so removing them cannot change which URL reaches which `ImageView`.

The same treatment goes to the other dialogs so the codebase reads consistently. In `RewardDialog`, I also rename the misspelled `rotaAniation` and inline a single-use `VideoPlayView`. In `ExitGameDialog`, I rename the cryptic `d` to `display`. In `GameResumeDialog`, I strip casts but keep the string concatenation that is already there. Since nothing functional changes, there is no new unit test worth writing. The real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, I should open the exit dialog once with a one-image ad and once with a three-image ad. I need to confirm that the images load into the right slots, the lighting graphic still spins at constant speed, and the page-show and event reports still fire.